Every time a new AdMob banner is requested, the old banner view stays attached to the content layout, so banners keep piling up on screen. A banner that is still loading also escapes cleanup. Each new request should fully replace the previous banner, so that only one banner is ever attached.

Admob_AdBanner only calls RemoveAdsView when gView is non-null. So a banner that was created but never got a gView, because it is still loading, is skipped. RemoveAdsView calls adView.destroy() and nulls both fields, but it never detaches gView from its parent. The old view therefore stays in the content layout, and each call adds another child. I'll base the guard on adView, since that covers any earlier banner, shown or still loading. Inside RemoveAdsView I'll remove gView from its parent ViewGroup before nulling it. gView can be null while adView exists, so that removal needs its own null check. gView.getParent() is cast without a check, which assumes an attached view always has a parent; that case probably still needs a look.

The test that cycles through positions should change. It should expect zero children right after the call and exactly one after the handler runs. The new child should be read at index 0. The final count should be one, not positions.length. The existing check that "banner destroyed" is logged i times stays as it is.